In the short-video recorder fragment, the music button is locked and grayed out in the wrong cases. It keys off a "preset music" notion, but it should lock whenever the recording already has background music. Separately, sticker download progress handling watches the wrong shared URL, so progress for the face model download is not captured for the sticker click's loading toast.

In BaseVidUIFra, both branches of the music button setup check ShortVideoRecorderActivity's musicInfo.presetMusic. If that is true, the button is disabled and shown with the music-select image or in grayscale. What I want is to lock the track whenever background music is attached, which musicInfo.hasBgm expresses. presetMusic is narrower. I switch both checks, the one in the visible-layout branch and the one that applies the zero-saturation ColorMatrix, so the two modes stay consistent. Whether presetMusic is still used elsewhere, or whether hasBgm is always set at the same points, still needs a look in the activity.

The download progress callback returns early when the URL equals DownloadManager.resourceUrl. In that case it stores the value in resourceProgress and never matches it against sticker views. The download the sticker click actually waits on is the shared face model at DownloadManager.mnnModelUrl, so the early return should compare against that, and the comment should say its progress feeds the loading toast. Once that happens, progress for resourceUrl, if it still arrives, falls through to the sticker-matching path. That is probably harmless, but I should confirm it doesn't match a sticker by accident. Tests should check three things: hasBgm disables the button in both modes, an update for mnnModelUrl sets resourceProgress without touching sticker views, and no updates apply once the activity is finishing.